ScopedKlProvider declares itself a Provider of ScopeFoxtrot, from the passcode package. Its get() really builds a BeneficiaryInjectorFactory, and its own doc comment says it supplies BeneficiaryInjectorFactory. Its declared type should match what it returns, so the injection graph binds the right type and consumers need no casts.

Right now ScopedKlProvider implements Provider<ScopeFoxtrot>, and get() returns a new BeneficiaryInjectorFactory built from appComponent.self. That only compiles if BeneficiaryInjectorFactory is assignable to ScopeFoxtrot, and the class exists only to supply BeneficiaryInjectorFactory objects. The wider supertype hides the concrete factory type, and it pulls in an import from app.bank.passcode that the provider otherwise has no use for. Sibling providers in app.di2 need the same fix: PresenterProvider2 now provides Presenter, and some of the new providers, such as BvProvider, name their factory types directly.

I'll change the type argument and get()'s return type to BeneficiaryInjectorFactory and drop the ScopeFoxtrot import. The body stays the same: still a new factory per call, nothing cached. Any code that stores this provider as a Provider<ScopeFoxtrot> probably needs its declaration updated, and I need to check for such uses. A test should pin down that get() returns a distinct BeneficiaryInjectorFactory on each call.